The audience error toast on the insights screen is driven by a collector that checks seven separate error flags, one per section. It should turn on only when the audience data fails to load, and turn off once that data loads. Users should get one clear failure signal.

Today collectAudienceDataErrors collects stateFlow from AudienceViewModel. On every emission it sets showErrorToast to true if any of locationsError, entireCountryError, genderError, ageRangeError, funnelError, reachError or hasError is set, and to false otherwise. The audience view state probably now carries a single errorLoadingAudienceData flag. The per-section checks either no longer line up with it or have to be kept in step with every new section. I'll reduce the when to that one flag, keep the else branch that resets the toast to false, and update the doc comment to match. I also need the stateFlow import from core.common.arch.mvi, since it is not a member here.

I'm keeping the "rewrite on every emission" behaviour. That way a later successful load clears a toast that an earlier failure raised. The screen now calls this extension directly from a Unit-keyed LaunchedEffect, with lceAudienceError passed as showErrorToast. A test should emit a state with errorLoadingAudienceData true and then one with it false, and check that the flag follows.